The request-collection screen forgets what the user picked when the activity is recreated, for example on rotation or after the process is killed. The selected collection point and the request being filled in are marked as saved state, but they come back empty, so the user must choose the point again and re-enter the request. The screen also still calls helpers and callback signatures the rest of the app has moved away from. It should keep its selection and request across recreation, build against the current API client, session, event bus and launcher, and behave as before.

Right now RequestActivity marks `collectionPoint`, `request` and the validation fields with `@State`. The comment on `request` even says it is saved with the activity state and restored over the default instance. But nothing in the activity calls the state saver. `onCreate` only calls `super.onCreate` and subscribes to the point-selection event, and there is no `onSaveInstanceState` override. Unless `BaseActivity` does this generically, and I need to check that, the annotations do nothing. After recreation `request` is a fresh object and `collectionPoint` is null, so `loadOrderValidation`, `loadWeekValidation` and `cancelCollection` quietly do nothing, because they all check the point first.

The fix is to wire the state library into this activity directly. I'll call `StateSaver.restoreInstanceState(this, savedInstance)` right after `super.onCreate` and before subscribing to `MyPointItem` events. I'll add an `onSaveInstanceState` that calls super and then `StateSaver.saveInstanceState`. I could instead hand-write bundle keys for each field, but the fields are already annotated and `RequestCollectionRequest` and `CollectionPoint` are already stored that way. Hand-written keys would just duplicate what the annotations describe. One ordering issue needs a look: fragments restored inside `super.onCreate` may read `getRequest()` or `getCollectionPoint()` in their own `onCreate`, before my restore runs. If the request fragment does that, it will see defaults, and I'd have to move the restore or have it read later.

The second part is keeping this file in step with the rest of the app. The client now lives in `api.ApiClient` and the session in `session.SessionStore`. Events go through `events.EventBus` with `subscribe` and an `EventSubscription`. The retrofit calls are started with `enqueue`, and their responses arrive as `http.ApiResponse` with a `body` field, not through a call named `a` and a response field `b`. `SimpleCallback` is built from the owner and a boolean, without the trailing default-mask arguments, so the calls that pass the activity now pass `true` and the order-time check passes `null, false`. The selection handler and the default-argument calls also used unclear short names. I'll use the standard `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. `BaseActivity.showFragment` replaces the `$default` helper, `BaseActivity.DEFAULT_FLAG` replaces the old flag constant, and `utils.TextHelper` supplies the header title.

The request constructor with a mask and six placeholder arguments becomes the no-argument `RequestCollectionRequest()`. I need to confirm that constructor gives the same defaults: null point id, zero counts, null type.

On success, `createRequest` opens the common screen through `CommonActivity.Launcher.launch` and passes the submitted request. The result callback just returns `Unit.INSTANCE`, in the same style the edit-order flow uses with `CommonType.EDIT_MY_ORDER`. The old `ScreenType.REQUEST_SUCCESS` no longer exists. `CommonType` has no matching request-success entry, so I'll pass `NEW_COLLECTION_POINT`. I still need to check what `CommonActivity` actually shows for that type and whether the user gets the success screen they saw before. The empty-message fallback in `cancelCollection` and the null-body handling in the two validation callbacks stay as they are.

A Robolectric test should select a point by posting a `MyPointItem` on the bus. It should then set a field on the request, recreate the activity, and assert that both the point and the request survive with the same values, and that validation requests go out again for that point. A second test should stub `createRequest` with a successful response and assert that a `CommonActivity` intent is started with the request as its payload. A third should post a cancel response with no body and check that the dialog still shows an empty message.